In a game against a friend online, every piece move replayed from the opponent's device is sent straight back to them, so moves bounce between devices. Also, choosing to rate the game leaves the screen at once instead of keeping the rating dialog up.

Right now onState calls pushDiceRoll(state, 0) for every state change, whoever made the move. When the other device's move is replayed here, it fires onState too and goes back out. The other device then sees a record it never made and replays it again. The fix is to push only when the move belongs to the local turn. The guard compares GameState.currentPlayer with GameState.pendingCount. That name is unclear, but it probably holds this device's seat here. OnlineFragment's onState needs the same guard so both online modes behave alike. A move made on this device during the opponent's roll is dropped as well.

Separately, onRate shows a GameDialog and then calls onBackPressed, which probably backs out of the screen the dialog is meant to sit on. I only need to drop that call. A test should check that a replayed opponent record produces no new record, and that a local move is still written.